The Bluetooth printer lookup in YyztLoginWebActivity is hard to read because of its variable names. The intents that open the Bluetooth settings screen are called localIntent and localIntent2, the caught exceptions have long numbered names such as localActivityNotFoundException1, and the loop over paired devices uses tmpipad, which has an unclear meaning. Anyone maintaining the printer flow has to stop and work out what each name refers to. I want plain, conventional names in this section so it reads clearly. The toast, the jump to Bluetooth settings, and the printer matching and selection must behave exactly as they do now.

The click handler first checks pairedDevices. If the set is empty, it shows "请连接蓝牙打印机。", builds an intent with action android.settings.BLUETOOTH_SETTINGS and FLAG_ACTIVITY_NEW_TASK, starts it, catches ActivityNotFoundException and then any Exception, and returns. Otherwise it loops over the paired devices and looks for a name containing "QR-386Y" or "UPN80". On a match it sets findPrint, stores the device address in BDAddress and records BDName. If nothing matches, it runs the same settings jump again. The logic is fine. The names are the problem: localIntent and localIntent2, numbered exception names, and the loop variable tmpipad, whose meaning is unclear.

I'm keeping this to a rename. I'll use intent for both settings intents, e for the catch parameters, and device for the loop variable. The code itself suggests a larger cleanup, because the two settings-jump blocks are identical and could become one helper method. I'm leaving that for a separate change so this one has zero behavioural risk and is trivial to review.

Scoping needs checking. Both intent declarations live in separate if bodies, and each ends in return, so the same name in both is legal in Java. Each e is confined to its own catch clause, so two catches can share the name. Java does reject a local that redeclares another local or parameter from an enclosing scope, so I still need to look at the enclosing method and the anonymous listener. If a local or parameter named intent, device or e is already in scope there, this won't compile. A field with one of those names would only be shadowed, which is allowed. BDAddress is probably a field, and I'm not touching it. No other file refers to these locals, so nothing else needs to change.

For verification, the code must compile, and the runtime behaviour should be unchanged. With no paired devices, the toast should appear and the Bluetooth settings screen should open. With a paired device whose name contains QR-386Y or UPN80, BDAddress and BDName should be set exactly as before. With only unrelated devices paired, the settings screen should open again. A manual check on a device covers these three cases.